The address picker on the product detail purchase flow has no test for adding a new address. Tapping "add address" should open the map screen, and when that screen returns, the list should reload so the new address appears at once. Without a test, a regression here would go unnoticed, and buyers would not see an address they just created.

In ShangPingXiangQingActivityTest the existing flow taps gmdk_ll_shouHuoDiZhi and waits until f1_listView_diZhi has an adapter with two entries. It then clicks item 1 and checks that the chosen address, 北京市海淀区, lands in gmdk_tv_shouHuoDiZhi and that f1_ll_diZhiLayout becomes GONE. The add-address path is not covered. Tapping f1_ll_xianZengDiZhi should start XuQiuWeiZhiMapActivity, and a result coming back should make the activity fetch the list again. I am fitting this into the same test, right after the list first loads. The list is already on screen there, so it is the natural place, and I avoid building the whole setup again.

The test uses Robolectric's shadowOf(activity).getNextStartedActivity() and asserts that the component class name is XuQiuWeiZhiMapActivity. To fake what the map screen would have saved, it inserts a third address for `me` through the existing address helper. It then delivers a result with result code 611 and null data. The 611 is my assumption about the result code the activity uses; I still need to confirm it in the activity. Next the test waits until the adapter count reaches 3, which is what pins down the reload. Last, it removes that exact record from the store by identity, so the later click on index 1 still picks 北京市海淀区 and the selection assertions keep their meaning. I also need the static shadowOf import and the XuQiuWeiZhiMapActivity import.